The fashion store screen crashes when the dress or hair list has more items than the grid has boxes. The grid is 2 columns by 4 rows (boxnum is 8), but drawing and touch handling loop over the entire list and index past the box coordinate table. The store should not crash with a long list. Items beyond the grid should just not be drawn and should not be selectable.

Right now fashionPaint loops from 0 up to fashion.size() and reads boxXY[i] for each entry. The touch handler in Point does the same over dressData.size() when tabindex is 0 and over hairData.size() when tabindex is 1, comparing Constant.pointx and pointy against boxXY[i]. boxXY has one entry per grid box. Once a list has more entries than that, boxXY[i] goes out of range and the screen throws. The comment on boxnum already notes this hazard. Null beans still use up an index, so it is the list length that matters, not the number of non-null items.

The smallest fix that keeps behaviour the same for lists that fit is to stop each of the three loops at whichever is shorter, the list or boxXY.length. I bound on boxXY.length rather than boxnum, because boxXY is the array actually being indexed. That stays correct even if the two ever disagree, and I expect them to be equal. Adding paging or more rows would be a bigger change to the UI, and what's needed now is just to stop the crash. I'll update the boxnum comment so it says extra items are hidden and can't be selected. A test should feed a list longer than the grid, draw it and tap the boxes, then check there's no exception and that select never goes past the last box.